When text is selected and the user presses delete or backspace, the diff between the before and after TextFieldValue should come out as a Removal of the selected range. Today it comes out as a Replacement, because the expected length is off by one and the check ignores direction. The outcome should be: Removal exactly when the text shrinks by the selection length, Replacement in every other case.

In the range-selection branch, selectedTextLengthDelta is currently before.selection.length + 1. The Removal check compares it against abs(textLengthDelta). That has two consequences. Deleting a 3-char selection shortens the text by 3, but the code expects 4, so the deletion falls through to Replacement. And because of the abs, a text that grows by 4 also counts as a Removal, even though removedCount is then reported as 4. The comments repeat the same wrong arithmetic: 4 for a 3-char selection, and displacedCount 4 with insertedCount 2 for delta -2.

I'll make selectedTextLengthDelta equal before.selection.length and test -textLengthDelta against it, so only shrinkage counts. The comments get corrected to 3, and to displaced 3 / inserted 1. removedCount stays abs(textLengthDelta), which now matches the selection length. I should check how the Replacement branch computes displaced and inserted counts, since it probably uses this same value. Tests should pin down four cases: deleting the selection gives Removal, growth by the selection length gives Replacement, delta -2 on a 3-char selection gives Replacement with 3/1, and the start/end indices are correct.